The posts-create screen in the community feature no longer compiles against the current shared modules. Several of its imports point at packages that no longer provide those classes: the base and community colour aliases, the old CommonToolbar location, and the dp extension. The send button's background is also styled through single-letter helper methods that cannot be read. The screen should build again against the consolidated base widgets and resources, with its behaviour unchanged. The send button should still take the configured colours and radius and start out disabled.

Right now PostsCreateActivity imports BaseColorRes from base, ColorRes from community, CommonToolbar from com.lorvofen.core.basic.widget.toolbar, and dp from util. Colours, the toolbar and the dp extension now live elsewhere. The toolbar sits in com.lorvofen.base.widget. Colours come from the app's R.color in com.velrelin.lite. dp comes from app.util2. I keep the BaseColorRes and ColorRes names as import aliases of com.velrelin.lite.R.color. That way every colour reference in the body keeps resolving without editing each call site. The catch is that both aliases now point at the same resource class, so any colour name used under either alias has to exist in that R.color. That still needs a check.

The send button is an RTextView, and its helper currently gets called as m, o and w. Those names are unclear. I replace them with the named helper setters: setBackgroundColor, setBackgroundColorUnable and setCornerRadius. The order stays after the config override, so configured colours still win. setCornerRadius takes a Float, and bgRadius is already a Float through dp.toFloat(). Other adapters are being moved to the same named setters, so this keeps the project consistent.

Other activities importing the old toolbar path are switched in the same sweep. A test should confirm that the button starts disabled with the disabled text colour. It should also cover that a positive bgRadio in the config changes the radius, and that the configured background colours apply to the enabled and disabled states.